MyPushCommentFragment still calls the refresh layout and EventBus through single-letter methods such as c(), d() and a().d(), and imports RequestTask from a package that has moved. The fragment should compile against the current APIs and behave exactly as it does today.

Today the fragment imports RequestTask from tv.garvoza.base.network. In the result handler it checks refreshLayout.c() and then calls refreshLayout.d() to end a pull-to-refresh. In onResume it sends EventBusBean(98901, "") through EventBus.a().d(...). The same pattern appears in PayedLiveFragment, HasPraisedActivity, TalentChildFragment and TopticDetailedNewFragment. Those now use isRefreshing(), refreshComplete() and EventBus.getDefault().post(...), and PayedLiveFragment also uses the tv.garvoza.base.security import for RequestTask. It is unclear what the short names mean, so I map them to those same readable names and keep this file consistent with the others.

This is a rename only, so the behaviour must not change. The refresh should still end only when one is in progress, and event 98901 should still be posted on every resume. Other fragments still need a look for leftover calls through the old names and for the old import path, because the build fails at any that remain. A test should check that resuming posts the 98901 event once, and that a finished request stops an active refresh and leaves an idle layout alone.